Each test class in the shop test suite keeps its own private helpers for tapping a view by its label, reading a TextView's text and faking a finger drag. They behave slightly differently from class to class. For example, the photo test taps whichever view first contains the text, even when that view takes no clicks, while the address test climbs to a clickable parent. Tests should tap, read and swipe the same way everywhere, through one shared base. A label that cannot be found should fail with a clear message, not an index error.

Right now the photo and preview test has a private tapText. It asks the decor view for every view whose text matches through findViewsWithText and clicks the first one it gets back. findViewsWithText matches on containment and ignores case, so it is not an exact match. The helper clicks that view directly even if it is a plain label whose clickable parent is what really handles the tap. If nothing matches, found.get(0) throws an index exception that says nothing about which label went missing. The address test has a tap that does climb to a clickable parent, plus its own type and text helpers. The home test already calls a byText. So the same three jobs have drifted across three files.

I'm moving tap, type, the two text overloads, byText and a general drag into ShopTestBase, and each test class will use those. In the base, byText walks the tree depth first. It looks only at visible children and matches a TextView only when its text is exactly the label. From a match it climbs to the first clickable ancestor, and if there is none it skips that view and keeps searching. That matters here because the "返回" and "完成" taps in this class could otherwise land on a title or some other non-clickable label carrying the same text. tap throws an AssertionError naming the text when nothing is found, which is the clearer failure I want.

In this file, tapText(calendar/frame, "返回") and ok's "完成" become calls to tap. The tapText method goes away, and with it the Activity and ArrayList imports. The title helper and the "我的相框" check in the work list switch to text(activity, id) and text(view, id). Once no cast is left, the TextView import can go too.

swipe is the one place where behaviour really changes. It sends three events today: down at half the width minus dx/2, a move halfway at t+50, and the up at x+dx at t+100. I'll replace it with drag(v, width/2 − dx/2, height/2, dx, 0, false). That sends a down, five moves 20 ms apart ending at x+dx, and an up at the same end point. The start and end points stay the same and only the path gets finer. The gallery assertions compare colours after the swipe, and the swipe can also land on a specific image, so fling speed could matter. With idle false the events go out back to back, and swipe then calls idle() afterwards as it does now. I'll check that the preview still settles on the same picture. I'm not passing idle true, so the looper does not run between events, which keeps it close to the current timing. The address test's pull becomes a drag of 200 dp downward in the same way, and its local helpers and MotionEvent/SystemClock imports go away.

Edge cases: a label that exists but sits under a GONE or INVISIBLE parent is not found. Earlier it could not be either, because findViewsWithText includes only visible views as well, though that is worth confirming. A label that is only part of a longer string no longer matches, so every tap text in these tests has to be the full text shown.

The existing tests themselves pin this down. The calendar back button must still open PhotoBackLandDialog, the frame back button must open PhotoBackDialog, "完成" must still start the next screen, and the swipe by half a width must still show gallery item 12. If any tap finds nothing, the AssertionError will name the missing label.